The bind code in the deleted-reading spot-bill adapter calls each row's BillCalculationDetailMaster `user`, but it is a billing and reading record, not a user. The sibling list adapters use other arbitrary names for the same idea, such as `pp`, `temp` and `uploadlist1`. I'd like one clear, shared name for the bound row across these adapters so they read alike, with no change in what any row shows.

In `onBindViewHolder`, the item from `uploadlist.get(position)` is held in a local named `user`. From it the code sets consumer number, name, bill month, spot-bill status, current reading, reading type and bill date on the holder, each concatenated with "" so the text overload of setText is used. It then colours `mTableRowStatus` light green when the status equals "READING SPOT UPLOADED ONLINE" and light red otherwise, and sets the image label to the not-available string when `getReading_image()` is null. The name `user` suggests a person or account, which misleads anyone reading the code. The other adapters use `pp`, `temp` and `uploadlist1` for the same role, so the same job reads differently from file to file. I'm settling on `record` in all of them. It fits both BillCalculationDetailMaster and UploadedRecordsModel, and it matches how the comments in the sibling adapters already describe the data.

This is a pure rename of a method-local variable. The scope is one method, so nothing outside it refers to `user`, and no other code needs to change for this file. I'm leaving every getter call, the string concatenation, the exact status comparison and the colour resources alone, so rendering stays identical. Any existing checks on binding should pass unchanged; beyond that, a compile and a look at a bound row that shows the same text and colour as before is enough.